The location generator screen opens with empty latitude and longitude fields, so users must type coordinates by hand even when the device already knows where they are. When the screen opens, it should ask for location permission. If the user grants it, the last known position should fill the form so a geo QR code can be made at once. If the permission is refused, or no position can be had (for example on devices without Play services), the form should stay empty and fully usable as it is today.

Today GenerateLocationActivity builds its layout, sets up the map, and moves the camera to defaultPosition, which is LatLng(0.0, 0.0). Nothing ever looks up the device's position. The class already has a helper that writes a located position into the two fields, and their text watchers then move the marker. So the missing piece is getting a Location and handing it to that path.

I want to request the permission once the map setup in onCreate is done. I'll launch an activity-result launcher with PermissionsContract for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either one is granted, I ask the fused provider for lastLocation and send its completion to CallbackDispatcher with id 5 and this activity. I don't want a new callback in the activity. CallbackDispatcher appears to be how the app already routes task results, so a test can feed it a Task directly without Play services. The launcher has to be registered as a property initializer, before the activity is started.

Edge cases: a user may grant coarse but refuse fine, so I check containsValue(true) and not all values. On a refusal nothing happens. The task may fail, or probably return null, and the form must then stay empty.

The tests should cover two things. First, opening the screen from the Generate menu with permissions granted starts no other activity, leaves currentLocation null and input_lat empty, and typing still works. Second, a Tasks.forResult location passed through CallbackDispatcher(5, a) fills "48.85" and "2.35" and shows the generate button.